StringFieldMessage still extends the old message base class and implements a view interface that the other generated message types no longer use. Bring it in line with the shared lite-message base and common default interface. That way the whole set of messages compiles consistently against one hierarchy.

Right now StringFieldMessage extends GeneratedMessageBase and implements MessageOrBuilderView. Its dynamic dispatch builds message info through GeneratedMessageBase.newMessageInfo. Its static initializer registers the default instance through GeneratedMessageBase.registerDefaultInstance. The sibling messages (SettingsMessage5, ProtoStringPair, ValidityMessage, MetricEvents and others) are moving to ProtoLiteMessage with FullDefaultInterface. If this class stays on the old base, it ends up split from the rest, and probably breaks once the old base goes away. So I change the superclass and the interface here, and also the two qualified static calls. The dispatch switch, the field table and the `new StringFieldMessage()` case keep their present logic.

Some siblings also rename their dispatch method to dynamicMethod. The hunks here don't touch the method signature, so I still need to check what this class overrides and confirm it matches ProtoLiteMessage's abstract method. A good test builds the default instance and parses an empty message. It also checks that the string field keeps defaulting to "".